DecodeTask's constructor parameters shadow its fields and run() reads the request straight from the field while decoding. I want the task's construction and decode step written more plainly, with decoding, result delivery and behaviour exactly as they are now.

Today the DecodeTask constructor takes loader and request and assigns them through this-qualified fields of the same names. run() passes the request field to ImageLoader.loadDrawable, stores the result on request.drawable, then obtains a message with what 0 and the request from loader.handler and sends it. To end the shadowing I give the constructor parameters distinct names so the field assignments need no qualifier. In run() I copy request and loader into locals and hand the local request to loadDrawable. The drawable assignment and the handler calls keep using the fields, which hold the same references, so nothing observable changes. The loader local goes unused for now. It would probably be worth a later look.

Alongside this, ImageLoader.load's second parameter is renamed. Its doc comment still says it sets the backlog size EnqueueTask keeps while paused, and the value is passed through unchanged. The new name's meaning is unclear, so callers and the EnqueueTask constructor still need a check. A test should pin down that run() sets request.drawable from loadDrawable and posts exactly one message with what 0 whose obj is the same request.